The timed acceleration and deceleration tests no longer fit the rest of the data pipeline. Elsewhere, sensor consumers now receive raw bytes plus a timestamp through the common data-handler callback. Parameters are passed as plain parameters rather than live ones, and listeners are held in synchronized lists. The task factory now creates tests through a constructor that takes a plain parameter and the activity, and it treats the result as a data handler. Until the shared timed-test base class matches, tests cannot be created or fed samples. Stopping a test must also still unregister it.

TimedMotionTest currently implements SensorListener. Its final synchronized onSample(byte[], SensorEvent) reads event.timestamp and pushes it, together with the current paramSource value, into the two-slot lastTimes and lastSpeeds arrays. Its constructor takes a LiveParameter. On stop it casts listener.target to ListenerRegistry and calls removeItem(this). ReflectiveTaskFactory now looks up getDeclaredConstructor(Parameter.class, MainActivity.class) and casts the new instance to DataHandler. Against the current class, that lookup would probably throw NoSuchMethodException through subclasses whose constructors chain to this one, or the cast would fail. So the base class has to change the interface, the callback and the constructor parameter type together. The subclasses probably need their constructors retyped as well, which I still need to check.

I switch to implementing DataHandler with onResult(byte[], Timestamp) and take the timestamp from event.nanos. I keep the method final and synchronized, keep the guard on stopped, and leave the phase logic untouched. I do not add an adapter that wraps a SensorEvent, because the sibling classes (ByteParam, RevListener, AccelParam) all take the Timestamp directly. One wrinkle is that the varargs already use a type named Parameter. The source parameter therefore has to be written as the fully qualified net.melmeza.melmeza.parameters.Parameter to avoid a name clash. The cast in stop becomes SyncList, which matches where handlers are now registered.

The risk I can't settle from the types alone is the unit. If event.timestamp and Timestamp.nanos differ in scale, the interval and elapsed-time arithmetic would drift, so I need to confirm the scale is the same. A test should build a subclass through ReflectiveTaskFactory.create, both with a null map and with one that holds VSS$CAL. It should feed onResult a few samples with known nanos and check the measured time. It should also confirm that samples after stop are ignored and that stop removes the handler from its SyncList.